The icon button and the settings row code in IconButtonComponents are wired to the wrong shared pieces. The circular icon button and the other component that takes a background color both use ColorComponents.background. The remembered click and dismiss handlers for the settings state come from the general StateSetterLambda helper. Both should use the intended colour value and the dedicated state-action handlers, so that the settings UI looks and behaves as intended.

Today the circular icon button takes its colour from ColorComponents.background, and a later call passes that same constant as a colour argument. In the settings code, the click handler that goes to SettingsItem is built once inside a remember block as StateSetterLambda(22, mutableState). A second handler, remembered in the nested replaceable group, is StateSetterLambda(23, mutableState). Both are shared multi-case lambdas where the integer picks the behaviour. I am moving both handlers onto StateActionFunction, with case 5 for the item click and case 3 for the nested handler. Both colour uses switch to ColorComponents.l. That name is unclear, so I have to confirm it holds the colour these buttons are meant to have.

I keep the remember-and-cache structure so SettingsItem still gets the same handler instance on every recomposition, as the comment there requires. The part most likely to go wrong is the case index. I need to check that cases 5 and 3 of StateActionFunction really write the intended values into mutableState, probably opening and closing the dialog, and not swap them. Other callers of the old StateSetterLambda cases also need a look. A test should tap a settings item, check the dialog opens, dismiss it and check it closes, and compare the icon button's colour against the new token.